The live module's password-input screen still depends on its own copies of the shared base activity, the toast helper and the HTTP callback type. The rest of the app is moving onto the common versions, so these copies should be dropped. The screen should build against the shared classes and behave the same way: check the live password, and show the error toast when the request fails.

LivePasswordInputActivity extends the live module's own BaseActivity and imports ToastUtils from live.utils. Its onHttpResponse and onHttpError callbacks take a LiveHttpRequest. Those module-local classes are being consolidated. The shared BaseActivity now lives in com.veldania.priritor.bases and ToastUtils in com.veldania.priritor.utils. The live listener callbacks take com.veldania.priritor.live.net.HttpResponse, which is how GoodsListActivity is being updated as well. I only swap the imports and the parameter types on both overrides, and leave the bodies alone. The response handler still casts getResponse() to CheckMeetLivePasswordResp and branches on getStatus() == 1. The error handler still shows the tip_live_password_error string. I keep the existing showToast(Context, String) call, but I still need to confirm that the shared ToastUtils has that overload. Other new code in the app calls show(), so this is not certain.

The alternative would be to keep LiveHttpRequest as a thin adapter. That would leave two callback types in the live package, and the point is to have one. I still need to check that LiveResponseListener itself now declares HttpResponse parameters, or the @Override annotations will not compile. A quick test should cover both paths: a status of 1 unlocks the live room, and a failed request shows the password-error toast.